Robolectric tests run through the AppRun rule are leaking across runs. The message-pull work started by one test keeps its thread and queued pulls alive after the test ends. It then fires during the next run's startup, while the network layer still points at the settings' address and not at that run's server. Each run should start with no leftover message-pull activity, so tests stay isolated and a run's network setup only ever sees its own server.

Teardown already stops the analytics HandlerThreads and resets NetworkManager, AuthManager and the database, but it does nothing about MsgPullQueue. As far as I can tell, a process has a single pull thread, started by its first pull, plus a static request queue. Both survive into the next run. The current comment at setup blames a previous test's pull for rebuilding the API services on that test's server. The real problem is worse: the leftover thread can pull during the next run's start, when the network still carries the settings' address. So the teardown list needs one more entry.

That entry calls MsgPullQueue.stop(), joins pullThread for up to 10 seconds, clears requestQueue, sets pullThread back to null and resets stopped to false. With a fresh thread and an empty queue, the next run's first pull starts cleanly, the way it would in a new process. I reach the private statics through reflection because I'd rather not change production code for a test rule. The field names pullThread, requestQueue and stopped still need checking against the class. If no pull ever ran, pullThread is null and the safe call skips the join. I keep the NetworkManager.reset() at setup, because the App's own start may still build services on the settings' address. I'll reword that comment to say so. A test should confirm that a pull queued in one run never reaches the next run's server.